In the recharge screen fragment, the field that holds the position of the operator the user picked is named `posss`. The name is unclear and does not match the "pos" key it is read from. I want it renamed to something readable. Nothing the screen does should change.

Right now RechargeActivityFragment has an int field `posss`, set to 0. When the fragment is created, it is filled from the argument bundle with `bundle.getInt("pos", 0)`, next to otpname, otpurl and otptype. The name looks like a typo. It also differs from the bundle key that MainActivity1Fragment writes with `putInt("pos", position)`. Renaming it to `pos` makes the field match the key.

The change is only an identifier rename. The bundle key stays "pos" and the default stays 0, so the sender and the receiver still agree. I still need to check the rest of this class for any other reads of `posss` and update them, or it won't compile. I also need to confirm that no local variable or parameter called `pos` would shadow the field. The field is package-visible, so I should search the package for outside uses too. No new test is needed. The existing flow, where tapping an operator opens this fragment with the right position, should behave the same.